On the order list screen, after the device rotates, tapping a different tab no longer refreshes the page actually displayed. The list keeps showing stale orders, for example an order the seller just confirmed still appears. Selecting a tab should reload the visible page after a recreation, just as it does before one.

Today OrderListActivity's onTabSelected calls onResume by hand on adapter.fragments.get(tab.getPosition()). After a rotation the ViewPager's FragmentManager restores its own page instances under the "android:switcher:<pager id>:<position>" tags. The adapter's list probably holds freshly built fragments that are never attached, so the refresh lands on an invisible fragment and the shown page keeps old data. My fix is to look up the page by that tag first and fall back to the adapter's list only when nothing is registered, as on first launch before the pager has made the page. Rebuilding the adapter's list after restore would be a larger change. AllgoodsSearchResultActivity's keyword update loop has the same flaw and needs the same lookup.

The test should build the activity from sold's intent and then recreate it. It then has the seller confirm one order through the API and selects tab 1. Finally it reads the RecyclerView from the fragment found under the tag and checks that it holds 9 items, which proves the restored page reloaded.